In the address step enum, the field called "selected" does not hold a chosen item. It holds the code of the parent area whose children are requested next: "000000" for provinces, the province id for cities, the city id for districts. Rename it so callers read correctly.

AddressSelectStep carries a mutable String named selected, with setSelected and getSelected. In EditTakeGoodsAddressActivity it is set to "000000" before the province list is requested. It is set to provId before the city list and to cityId before the district list. getSelected is then passed as the argument to netService.query("PROCTY", ...). So the value is the parent area code whose children the next request fetches, not the user's selection at that step. The name suggests the opposite, and it makes the province/city/district flow harder to follow.

The fix is a pure rename to parentCode, along with its accessors and the class comment. The three setter calls and the query call in the activity must be updated to match. Behaviour stays the same. The value still lives on a shared enum constant and persists until it is overwritten, and the comment keeps that warning. There is nothing new for a test to cover beyond confirming that the query still receives the same code at each step. Other users of the old accessors probably need a search.